When parsing Brocade zone members, the zone member ID is never stored. It is parsed as an integer and written into the member index, which overwrites the real index. WWN-style IDs are not numeric, so parsing can fail. The ID needs to be kept as its own value, and the index needs to stay correct.

In the zone member parsing loop, the code first sets zoneMemberIndex from "zoneMemberIndex". The very next statement calls setZoneMemberIndex again, this time with Integer.parseInt of "zoneMemberID". So the index gets clobbered by the ID, and the ID field itself is never filled. A zone member ID is usually a WWN or alias string, not a number, so parseInt on it probably throws NumberFormatException and aborts the member. This is a copy-paste slip. The fix is to call setZoneMemberID with the cast string, the same way the LUN ID is handled just below. I should confirm that setZoneMemberID on the zone member class takes a String.

I won't try to keep an int parse for the ID or add a guard around it. The ID is an identifier, not a number, so storing the raw string is right. The existing comment says the LUN ID is "the only column here that may be non-numeric", and once the ID is a string that is no longer true, so I'll reword it to match.

A test should feed a member with a non-numeric zoneMemberID such as a WWN. It should check that parsing doesn't throw, that zoneMemberIndex equals the given index, and that zoneMemberID holds the exact string.